The dialog window setup in HeightWeightDialog passes raw numbers, 17 for gravity and 0 for the background colour, where Android provides named values. Readers have to remember what those numbers mean. The dialog should read clearly, with its behaviour unchanged, in line with the other dialogs in the package.

Today HeightWeightDialog's window setup calls window.setGravity(17), sets the width to GlobalState.contentWidth, and sets the background to new ColorDrawable(0). It also calls setCancelable(false), so only the buttons close the dialog. The 17 and 0 are opaque. 17 is the value of Gravity.CENTER, and colour 0 is fully transparent ARGB, which is Color.TRANSPARENT. I'll swap in those platform constants and import android.view.Gravity and android.graphics.Color. The compiled values are identical, so centring, width, transparency and non-cancelability all stay the same.

I could add explanatory comments next to the literals, but named constants make such comments unnecessary. The neighbouring dialogs are getting the same treatment: AddWatchDialog, MapSettingsDialog, PromptDialog and others. The files I haven't opened probably need a look for leftover literals too. There's no runtime behaviour to test. A compile check is enough, plus a quick visual check that the dialog still appears centred on a transparent background.